In NavigationManager, the loader that registers web routes into the shared module map is a class whose name is unclear and does not say what it does. Anyone reading the route setup cannot tell which group of routes each loader contributes. The web route loader should have a descriptive name and live in a clearly named package, so the route setup is readable and easier to maintain.

NavigationManager builds the module map in one block. It creates a loader, pulls tqmts1.moduleMap, and then calls loadInto on a series of loader instances in a fixed order. Each loader's name gives no hint of its contents. I am renaming the class that handles web routes to WebRouteRegistry and moving it into the charging3 package. I will update the import and the instantiation here. The call order stays the same, so the map ends up with the same entries in the same sequence. A lighter option would be a comment beside the cryptic name, but a comment does not help at other places that use the class.

The class itself is in another file. I still need to check that it keeps the same loadInto signature and behaviour, and search the project for any other references to the old name. Other places may build the same module map. A test should confirm that the module map holds the same keys after setup as before, with web routes still resolving.